Audio extraction for the voice-effect feature fails in two ways. The extracted audio's path is never handed back, so the callers that need it get an empty string. The cache folder is also hardcoded to one device's storage layout. The tempo and pitch effect needs a usable cut-audio file on any device.

Right now AudioExtractor.extractAudio builds its cache directory from the literal "/storage/emulated/0/Happy/Cache". It creates the directory if it is missing, runs the cut command through FFmpegKitConfig.ffmpegExecute, and then returns "". The caller in VideoPlayActivity has no way to learn where the cut audio went. The super-voice command needs that file as its second input, so I make the method return outPutDirectoryPath. I also build the base from Environment.getExternalStorageDirectory() instead of the fixed mount point, which matches how the activity now builds its own cache folder. Storage is not always mounted at /storage/emulated/0, for example on secondary users.

The return only makes sense after the file exists. As I read it, ffmpegExecute runs the session synchronously, so the path is ready once it returns. Still, I don't check the session's return code, so a failed cut still hands back a path to a file that may be missing or empty. A test should pin down two things: the returned path equals the output path built from the cache directory, and the directory is created when it is absent.